The tempo-learning code compares and defaults the difficulty setting with bare numbers such as 2 and 3. It does the same with note types and intent extras. The meaning of each number is unclear, and the defaults can drift apart across screens. Give these values named meanings so that the pattern generator and the settings screens agree.

In TempoPattern, the pattern generator reads "learn_tempo_diff" from SettingUtil with a default of 2. Later it checks `level < 3` to decide whether patterns of total length 2 are allowed. The comment says 3 is the top difficulty, but nothing in the code ties 2 to "normal" or 3 to "hard". The settings activities also hard-code 2 as the default for the same key. If one of those literals changes on its own, the generator and the UI would disagree about the default difficulty. I'll use named level constants on TempoPattern, LEVEL_NORMAL and LEVEL_HARD, in place of these literals.

This keeps the behaviour the same only if LEVEL_NORMAL is 2 and LEVEL_HARD is 3. The boundary stays strict: only levels below hard skip the length-2 pattern unless exactly two beats remain. The settings screens need to use the same constant for their default. The old screen presumably uses OldTempoPattern.LEVEL_NORMAL, which also needs checking. A test should pin the default level when the setting is unset, and the length-2 filtering at level 2 against level 3.